The listen-essay detail screen gives the user no visible way to start or stop the essay audio, and nothing on screen reflects whether audio is playing. The title bar should show a right-hand "播放音频" (play audio) button as soon as the screen opens, and it should read that again after playback is paused. The image loads on this screen also use an unclear disk-cache constant that should become Glide's standard full caching, matching the app's other screens.

Right now initView reads the ListenEssayEntity from the intent, builds a MediaPlayerUtil, and loads the header image and each image block with Glide. Those loads pass DiskCacheStrategy.IL1Iii, a name whose meaning is unclear. Elsewhere in the app the same loads are moving to DiskCacheStrategy.ALL, so I'll use that here for both the header and the per-item images. The priority and targets stay as they are. Nothing in initView makes the title bar's right-hand text visible, so the user has nothing to tap for audio even though the activity already has a play/pause path.

The included title layout already has a tvTitleRight view, and its binding routes that view's clicks to the same onClickListener used for the back icon. So the cheapest control is to make binding.include2.tvTitleRight visible in initView and label it "播放音频". I won't add a separate button to the layout. That keeps the control in the standard header and reuses the click path the layout binding already wires. The text is set before data is read, but the button still only appears once initView has returned, so slow later setup in initView delays it.

The label has to track state. In the pause branch, after playerUtil.pauseMusic(), I'll set the text back to "播放音频". The play branch probably sets a different label once playback starts, and I still need to check that it does, so the two states don't drift. A test should pin down three things. The button is visible with "播放音频" on launch. Tapping it starts playback. Tapping again pauses and restores "播放音频". Images should still load with the new cache constant.